Several activities expose their loading-indicator wrappers under unrelated names: onPopupShown/onPopupHidden, showLocating/hideLocating, refreshContent/resumeContent. They all just show or hide the loading dialog. One consistent, accurate name pair is wanted, so request callbacks read clearly and the wrappers aren't mistaken for popup, location or refresh logic.

In ShopCartCallback, onStart calls onPopupShown on the SelectRecipeActivity behind adapter.context, but only when the context is non-null. onSuccess and onFailure call onPopupHidden. In SelectRecipeActivity those methods only delegate to showLoading and hideLoading; there is no popup involved. SellerDetailActivity's showLocating/hideLocating and MainActivity's refreshContent/resumeContent are the same thin wrappers, so every callback reads as if it does something it doesn't. I'm renaming all of them to showProgress and hideProgress. Callers could use showLoading/hideLoading directly, but those probably live in BaseActivity and their visibility needs a check, and keeping a public per-activity method is the smaller change.

This is a pure rename. Behaviour stays as it is: the null check in onStart remains, and the casts and toasts don't change. Every caller across the callbacks has to be updated together, including ones in files I haven't opened, and a compile is the real test. A quick check that the loader still appears and disappears around the cart request covers the rest.